The activity cards are unreliable in composition. Group and node bookkeeping is closed through a single boolean-flag call, so ending a conditional group and ending a layout node look almost the same. The row's composite key hash is also handed to the density setter instead of the key-hash setter. The same mix-ups appear in other screens, including the profile section, payment card form fields, consent screen and content slot renderer. Every card should close each group and node as its own kind and give each node setter the value it expects, so that recomposition and state restoration behave correctly.

Today every composable in this class closes its scopes through endReplaceGroup with a boolean. The conditional branches pass false after each startReplaceGroup: the five tone colour cases, the null and non-null name branches, the plural and singular string choices, the optional button slots and the optional subtitle. The points that close layout containers pass true: the badge box and its outer box, the text column and row, and the placeholder's two containers. One comment in the file already says two of these true calls close the boxes "in reverse order of opening". So the flag is probably what separates "end a replace group" from "end a node". One overloaded call for two different stack operations is easy to get wrong, and it hides the intent.

The placeholder row has a second problem. Its node setup passes the measure policy and then the composition-local scope to getSetResolvedCompositionLocals. It then passes Integer.valueOf(hashCodeHashCode) to getSetDensity. An integer hash has no business going to the density setter. It belongs to the composite key hash setter, which is what lets saved state and restoration line up with this node. The other screens show the same pattern, with the local map going to a density setter and the hash going to a layout-direction setter.

My fix is to use the dedicated calls. Each `endReplaceGroup(false)` becomes the no-argument `endReplaceGroup()`, and each `endReplaceGroup(true)` becomes `endNode()`. The hash goes through getSetCompositeKeyHash. I could keep the boolean form and only audit each flag, but the calls would still be unreadable, and any later edit could flip a flag without anyone noticing. With separate calls, each open pairs visibly with a matching close. The other files move in the same direction: their boolean endNode(true), endReplaceableGroup(false) and endReplaceableGroup(true) calls become endNode() or endReplaceGroup(). For this file the call counts stay the same. Only the kind of call changes, so the group structure is preserved.

A few places need care. The GiftReceived and RewardUsageAdjusted branches each have an inner group pair plus one more close for an enclosing group. The paused and resumed subtitle branches close two groups back to back. Those all stay as replace-group ends, not node ends. The helpers CommonUtils.formatWithWriter and CommonUtils.newNoWhenBranchException still take a trailing false. I am leaving them alone for now, but they probably wrap a start/end pair internally, so they need a look to confirm they end their group the same way. I also want to check that every path through skipToGroupEnd remains balanced.

Beyond this class, the same renames go into the profile section content, the payment card form fields, the consent screen and the content slot renderer. Those files also correct the local-map and hash setters. The boolean overloads are probably used in more places, so I will search the whole project for any remaining callers before removing them.

A test should compose each card variant: every tone ordinal, GiftReceived with and without a name, RewardUsageReserved with count above one and with a null name, RewardUsageAdjusted with positive and non-positive values, and PausedState and ResumedItem with and without dates. It should also flip between these states during recomposition and assert that no group-mismatch error occurs. For the placeholder row, it should save and restore state and check that restoration keys match, which relies on the composite key hash reaching the right setter.